The main auth API file has grown too large to work in comfortably. The helper that posts a verified attachment comment and the helper that fetches a full-size archive photo should live apart from it, with their behaviour unchanged. Every caller that fetches an archive photo should pass the photo source first and the session second, so all those call sites read the same way.

Today `createVerifiedAttachmentComment` runs on `Dispatchers.IO` and hands off to `createNoteComment` with a fresh `UUID.randomUUID()` on every call. `downloadArchivePhoto(current, source, destination)` builds the `archive/photo&url=` route from `archiveEncode(source.uri.toASCIIString())` and downloads it as `image/jpeg`, capped at `MEDIA_BYTES`. I am moving both bodies out of this file word for word. Their visibility changes from internal to the default.

Callers switch to source-first: the through-archive branch of the photo path handler here, the catalog gallery loader, the no-sales history download and `ArchivePhotoLoader`. The moved `downloadArchivePhoto` still takes the session first. I need to check that every source-first call resolves to a real entry point, and fix that either way, so the project compiles and no call lands on the wrong overload.

Tests should pin four things for the archive download: the route string, the encoded URL, the `image/jpeg` content type and the byte cap. They should also check that two comment calls produce two different operation ids, because that id is what keeps separate submissions distinct.